The conversation key's accessors and constructor parameters use the placeholder names f1, f2 and f3, so callers such as the friend-request screens, the chat item view and the unknown-user cache cannot tell which value is the user's jid, the aya value or the display name. This invites argument mix-ups. The first three values should carry meaningful names, with no change in behaviour.

Right now ConversationKey takes five strings named f1 to f5 and exposes getF1, getF2 and getF3, with getF3 trimming on every read while the stored value keeps its whitespace. Callers reveal the real meaning. AddFriendRequestAdapter and UnknownUserCache use the third value as the display name. BaseChatItemView passes the second to setAya. The first holds the jid or user id. The parameters in UnknownUserCache.cacheUnknownUser are even offset from the key's own (its f1 goes into the key's second slot), which is exactly the confusion I want to remove. I'll rename the constructor parameters and the three getters to jid, aya and name, and give cacheUnknownUser matching parameter names.

I'm leaving the private fields and the f4 and f5 accessors alone. Their meaning is less certain, and renaming the fields is not needed for callers, because the fields are private. Renaming the fields could probably break entries that were already cached, so I'm avoiding it. sameAs keeps the same comparisons and still reads both names through the trimming getter. Every caller of the old getters has to move to the new names, and the rest of the project still needs a search for remaining uses. A test should check that getName still trims while sameAs treats names that differ only in surrounding whitespace as equal. It should also check that null matches only null.